The add-storage popup controller fails with a null pointer error when no filesystem segment bean is available and no partition bean is stored in the session. It should open with a fresh partition bean using default values instead of crashing.

The controller first looks up a PartitionBean, falling back to the session's "PARTITION_BEAN" attribute. Then the block guarded by pBean == null || fsSegBean != null builds a new PartitionBean and copies isWindows() and getReturnUrl() from fsSegBean. The existing comment assumes fsSegBean is non-null whenever both stores are empty, but the condition does not enforce that. If pBean is null and fsSegBean is also null, the branch is taken and dereferencing fsSegBean throws.

I keep the branch condition as it is, so a new bean is still created and stored in both the request and the session. I only guard the two copy calls with a null check on fsSegBean, so the bean keeps its default fields when there is no source to copy from. I also update the comment to say this. A test should cover both stores empty with a null fsSegBean and check that no exception is thrown. It should also check that a default bean ends up under "PARTITION_BEAN" in the request and the session. The existing path with a non-null fsSegBean should still copy the windows flag and the return URL.